The activity members injector implements MembersInjector but has no constructor and no injectMembers, so activities built on BaseActivity never get their callManager filled in. Activities need that analytics dependency set when the graph injects them, matching what fragments get.

Right now BaseActivity_MembersInjector declares that it implements MembersInjector for BaseActivity but holds no provider and has no injectMembers body. Its doc comment already says it sets only callManager and leaves the presenter alone, so the missing piece is just that one field. The fragment injector is getting the same treatment: it gains an analytics provider and a presenter provider and writes both fields. For the activity I follow the doc comment and take a single Provider<Analytics>, stored as callManagerProvider. I do not add a presenter provider because the comment rules that out.

injectMembers should throw a NullPointerException with the same "Cannot inject members into a null reference" message the fragment injector uses, then assign instance.callManager from the provider. Every call takes a fresh get(), so a second injection replaces the field. The component that builds this injector probably needs a look to confirm it passes the analytics provider. A test should check that callManager is set from the provider, that presenter stays untouched, and that a null instance throws.